RefreshActivityFeedCountsService still receives its remote configuration as the app-level AppConfig type, while other injection points are moving to the shared RemoteConfig API. The service should depend on RemoteConfig so it shares a single config type and dependency-graph binding with the rest of the app.

Today the service has a field-injected `AppConfig appConfig`, imported from the app's config package, alongside the wrapper, preferences and repository dependencies. Its members injector assigns that field directly in `injectAppConfig`, so the field type and the injector's parameter type have to agree. Other classes, such as FirearmsDialogFragment and the sell presenter factories, now take `RemoteConfig` from the remoteconfig API module. If this service keeps asking for the old type, it probably needs a separate binding that may go away.

I'll swap the import and field type to `RemoteConfig` and keep the field name `appConfig`. That way the injector's method name and assignment stay as they are and only its import and parameter type change. I still need to check any calls on `appConfig` inside the service. Where it reads sub-configs such as misc, it should probably go through the AppConfigKt helpers, as the dialog fragment does. A test should confirm that the service gets a RemoteConfig instance from the graph and that feed count refresh works as before.